Buying gold from the main menu disables the purchase button and all menu touches. When the payment fails or is cancelled they stay disabled, so the player is stuck. A failed or cancelled payment should give the button and touch back, with no gold granted.

Right now the gold purchase handler calls item.setIsEnabled(false) and setIsTouchEnabled(false) before startThirdPartyPurchase. That stops repeat purchases while one is pending. startThirdPartyPurchase calls sdk.payById(13, ...) with a callback built by sdk.createCallback(this, sender, createRewardCallBack(sender)). The only path that turns things back on is the reward path ending in showGoldReward. The comment there admits that a failed or cancelled payment leaves the button disabled. The fix belongs in the cancel side of the callback that createCallback builds, which probably already gets the layer and the sender. I still need to check that it re-enables both the item and layer touch, and grants nothing.

In this layer I only need to correct the two comments so they no longer describe the stuck state and instead point at the cancel path. The disable-before-pay guard stays as it is. A test should open the billing dialog from the menu button and close it unpaid. It should then check that the button and touch work again and that in-memory and saved gold are unchanged. It should also confirm a paid purchase still credits and saves gold.